The voice coach handles its recorded voices badly. A voice shows up only when something is already in the shared audio folder, and any file there counts as every voice being downloaded. A missing voice cannot be fetched from the data server. While the phone's own voice is selected, the coach is treated as silent. I want both recorded voices, female and male, always listed, each counted as downloaded only when its own files are present. A missing voice should be downloadable. The coach should speak with the phone's voice too.

Right now `CheckerUtils.isAvailable` calls a recorded voice available when `tts_audio` holds any file at all. `PermissionChecker.isGranted` offers a recorded voice only when its files are ready. That means one stray file makes both voices look downloaded, while a voice with no files is never listed and so can never be fetched. `ToastImpl.canShow` returns `!enabled || muted`. With state 0, the phone's voice, the coach probably counts as having no voice and falls back to showing text.

I'll give each voice its own folder, `tts_audio/man` or `tts_audio/woman`, named the way the URL from `TtsUrlBuilder` names it. `isAvailable` then checks only that folder. `isGranted` offers every recorded voice whenever there is a context. Downloads come from `UserPrefs.getDataServer` into that folder, and the callback runs on the main thread. Keeping a per-language list of voices is the other obvious route, but the app has no such list. `canShow` becomes just "muted", and `shouldShow` stops depending on `enabled`.

This settings test has to follow. The prepared file now goes at `tts_audio/man/.mp3`; the file name after the folder is just ".mp3", as the server path has it. Because both recorded voices are now listed, the male row is probably second in `container_list`, after the female. The test should confirm that index by its title. It should also assert that `ToastHelper.INSTANCE.canShow(coach)` is false while type 0 is selected, and still check that tapping male saves type 1. The download path itself needs a separate server-backed test that fetches the female voice and then selects type 2.